The card-number checksum validation doubles the wrong digits for numbers with an even number of digits, so ordinary 16-digit card numbers can be rejected or wrongly accepted. It should follow the standard checksum rule, where doubling is counted from the rightmost digit, for any length.

Today the loop over CCNum starts with bIsOdd set to true, so the alternation of doubled and undoubled digits is anchored at the leftmost character. The doc comment says as much: it doubles the 2nd, 4th, ... digit from the left. The standard rule counts from the right, and the two only agree when the length is odd. For even lengths, such as common 16-digit numbers, every digit gets the wrong treatment. I could reverse the string or walk the index backwards, but the rest of the loop can stay as it is if I set the starting parity from the length instead. bIsOdd becomes CCNum.length() % 2 == 1. Odd-length inputs keep their current behaviour, and even-length inputs flip. I also need to fix the comment so it says "counted from the right".

An empty string still skips the loop, sums to 0 and returns true. Non-digit characters are still added as their offset from '0'; I'm not changing that here. Tests should cover a known valid 16-digit number, the same number with one digit altered, and a known valid 15-digit number, to confirm odd lengths are unaffected.